The introduction screen reports taps on its action text through a delete-item listener, calling onItemDeleted with the current page index even though nothing is deleted. This is misleading for anyone wiring up the screen. Callers should get a page-click callback whose name says what happened and still carries the current page index.

Today the Introduction widget keeps its pageClickListener typed as ItemDeleteListener. When txt_navigation_text is clicked, onClick calls onItemDeleted(currentIndex), and a comment apologises that no item is actually deleted. setOnPageClickListener takes the same ItemDeleteListener type. The field name and setter already talk about page clicks, so only the type and the callback method are wrong. I could leave ItemDeleteListener alone and just reword the comment, but that keeps the confusing contract for every caller. A dedicated listener interface in app.payload, with a single onPageClick(int) method, matches the intent. The null check before calling it stays as it is.

The new interface file has to exist. Every caller of setOnPageClickListener, probably an activity or fragment that hosts the intro, needs to pass a PageClickListener instead of an ItemDeleteListener. ItemDeleteListener itself stays for its real uses, so I need to check that its import isn't still needed here. A test should click the action text and assert that onPageClick receives the current page index. It should also confirm that a null listener causes no crash.